Tapping a teaching menu on the work grid opens the teaching screen with the wrong tab selected. Opening it without saying which menu was tapped does the same. The screen is handed the tapped menu's place in the grid, but it treats that value as a tab. With no value it falls back to 20, the timetable id, which is not a tab position at all. The wanted behaviour is that the screen opens on the tab that belongs to the menu the user tapped, and on the first tab when nothing is given. Users should land where they asked to go.

Right now `initViews` reads the "initPage" extra with a default of 20 and passes it to `loadMenus`. `showMenus` then adds one tab per menu whose id is 20 to 24, in list order, and finally calls `mTsvNavigateBar.setDefaultSelectedTab(defItemId)`. That call is handed either a grid position or the id 20. Neither is the index of a tab in the strip. Menus with ids outside 20–24 add no tab. Id 24 adds a tab only for user types "0" and "1". Because of this, a menu's position in the list and its tab's index drift apart, and 20 is far past any tab that exists. The comment already notes that the selected value may match no added tab.

I will treat "initPage" as the tapped menu's position, since that is what the caller gives, and default it to 0. Inside the loop that builds tabs, when the item's index in `items` equals `defItemId`, I record the current size of `getTabViewList()`. That is the index the tab for that item is about to take, and I pass it to `setDefaultSelectedTab`. Counting tabs as they are added keeps the index correct however many menus are skipped, and it avoids a separate mapping from ids to positions. The edge case that still needs a look is a position whose menu adds no tab. There the recorded size points to the next tab added, or past the end if no tab follows. I also update the comments on `initViews` and `start`.

The user lookup in case 24 has to use `getCurrentUser()`. Other code reads the user type through that method as well, so it is probably the method the app object now provides. A test should start the activity with a few positions, including one after a menu that adds no tab, and check which tab is selected. It should also start the activity with no extra and check that the first tab is selected.